The chapter list screens create throwaway instances of other screens' classes (store, refrence, search_four, topic, goto_ayaa, for_short_cut_sound) just to read or write shared values. Those are mostly activity classes, and building them with new outside Android's lifecycle is wrong. It also hides the fact that the values are shared static state, and it produces compiler warnings. Clean this up in this chapter screen and its sibling page screens. Nothing the user sees should change: the starting row, the one-shot jumps, the audio paths and the bookmark and reference handover all stay the same.

Right now, when a row is clicked, this screen constructs a for_short_cut_sound just to call type() and get the reciter folder path. In onCreate it does the same with goto_ayaa, store, refrence, search_four and topic to read the pending jump targets and their flags. item6 and item7 construct a store or a refrence, set check to 48 and check_ayya (or the _ref variants) to kh, and then start that activity. The code is already inconsistent about this. It resets store.only_check and refrence.only_check_ref through the class name, and it calls search_four.check_goto_search() and topic.check_goto_topic() statically. Yet it reads goto_search() and goto_topic() through the sf and tf instances. So all of this state is already class-level, and the instances add nothing.

The deeper problem is that store, refrence and probably the others are activities, because they are passed as store.class and refrence.class to an Intent. Calling new on an activity creates an object the framework never attaches. That only works by accident, because everything touched is static. I'll switch every access to the class name rather than passing values through Intent extras. Extras would be a bigger redesign that touches the receiving screens too. Static access keeps the current contract exactly.

Before relying on this, I need to confirm that each accessor is declared static: number_aya(), check_ayya(), only_check(), check_ayya_ref(), only_check_ref(), goto_search(), goto_topic() and type(). Any that isn't must be made static in its own class, and that class's callers need a look. The same cleanup belongs in the sibling page screens, such as page15, page20 and page94, which repeat the identical pattern.

Behaviour must not shift. The order of the setSelection calls stays the same, so the last flag that is set still decides the visible row. Search and topic targets are still doubled because each verse takes two rows. Each flag is still cleared after use so the jump happens only once, and kh is still handed over as it is, including 0 when no row was tapped. A test should set each flag, open the screen, and check that the selected row is right and the flag is back to 0 afterwards. It should also check that item6 and item7 leave check or check_ref at 48 and the saved row equal to the last clicked position.